The goods-detail carousel sets its banner style with the bare number 2, so a reader can't tell which indicator it shows without looking up the library. I want the code to say plainly that it uses the number indicator, with the same on-screen behaviour as today.

In GoodsDetailActivity1, the slide setup calls banner.setImages(urls) and then setBannerStyle(2), the shared BannerImageLoader, and an empty click listener. The literal 2 is a magic number. For the youth banner library it means the numeric page indicator, which BannerConfig exposes as NUM_INDICATOR. I'll import BannerConfig and pass that constant. I'm not picking another style, because the value is the same and the rendering should not change. The urls.isEmpty() guard and the logging stay as they are.

The same literal shows up in GoodsDetailActivity and WaterPurifierDetailActivity. I'm changing those together so all the banners read the same way, and I'm updating the WaterPurifier doc comment that says "style 2". SpecListAdapter has similar raw flex ints, which I'm replacing with FlexWrap.WRAP and FlexDirection.ROW. No new behaviour needs a test. A quick manual check is enough: the detail page still shows the numbered indicator on the carousel.